When a fat model has an execution-flow entry with no match condition, conversion currently fails with an unhelpful error deep in arch building. Such input should be rejected during validation with a clear converter error naming the missing 'match_cond'. A missing condition on the final entry, which starts no arch, should still be accepted.

Right now the per-entry check, checkBlockExectionFlow, validates block_name and other fields but deliberately skips the match condition. Arch building still reads it, though. isArchAlreadyPresentInArches compares source, condition and target, and its own comment says a null match condition on the new arch throws there. So a fat model missing match_cond gets past validation and then fails at comparison time with an error that says nothing about the input. Each arch takes its condition from the entry that starts it, and every entry except the last starts one. The last entry's condition is never read. So I can't just add the check to checkBlockExectionFlow: that would reject valid models whose final entry has no condition.

Instead, after the per-entry loop, I add a second pass over every entry but the last, using subList(0, size - 1). It throws ConverterException with "Error! 'match_cond' in input fat model is not valued!", which matches the style of the other field messages. For an empty list, subList(0, -1) would throw, so I still need to confirm that an earlier check rules out empty flows. I also update both comments to state the new contract. Tests should cover three cases: a null condition on a non-final entry raises ConverterException with that message, a null condition on the last entry still converts, and a fully valued model is unaffected.